On dense screens the related-news pager cards (the video layout) get far too little padding. Ten dp at density 3 comes out as 10 px instead of 30 px. The padding should match the ten_dp dimension on every screen density, so the cards look the same everywhere.

In RelatedNewsScrollAdapter, the padding for videoTopLayout comes from getResources().getDimension(R.dimen.ten_dp). That call already returns pixels for the current density. The code then divides by getDisplayMetrics().density and passes the result to setPadding, which also expects pixels. The density is cancelled out, so the padding is effectively 10 raw pixels no matter the screen. It only looks right at density 1. The fix is to use the getDimension value directly, cast to int. I could have used getDimensionPixelOffset or getDimensionPixelSize instead, but a plain cast keeps the current truncation and makes the smallest change.

The padding rule stays the same. Every page gets left, top and bottom padding, and only the last page gets right padding. The variable name margintopDP now misleads, because the value is pixels, so I'll update the comment. Other places in the project may divide by density the same way; I should probably check them. A test should pin down that, at density 3, ten_dp gives 30 px padding and the last page gets right padding.